Three parsing helpers in Utils misbehave. Values whose editor is a property sheet editor still go through editor-based resolution, even though such editors cannot turn text into a value. The colour parser drops a leading hex digit, so "FF8000" loses its first 'F'. In flag expressions, '~' ORs in the complement of the operand instead of clearing its bits, so "3~2" gives the wrong result. Each helper should do what its comment says: skip property sheet editors, strip only a non-hex prefix such as '#', and treat '~' as AND NOT.

The editor check calls editorClass.isAssignableFrom(PropertySheetEditor). That asks whether the editor is a supertype of PropertySheetEditor, which is backwards. A real property sheet editor subclass fails that test, so the negated condition passes and resolveValue is called with it. The fix is to flip the receiver to the lazily looked-up propertySheetEditorClass and pass editorClass as the argument. I keep the cached lookup as it is. Neither ordering guards against lookupClass returning null, and that still needs a look.

The colour parser strips the first character whenever Character.isDigit is false. Any letter counts, including A–F, so "FF8000" and "ABC" lose real data. The documented "ABC" example only comes out as described once the letter is kept. Testing with Character.digit(ch, 16) == -1 removes just a non-hex prefix such as '#'. I also reword the comments and the Javadoc to say non-hex-digit. The other documented behaviour stays: a lone trailing digit is read as one value, more than eight digits overflow, and an empty string still throws at charAt.

In decodeFlags, '~' currently does value |= ~newValue, and the existing comment describes that as deliberate. The operator is meant to clear bits, so it becomes value &= ~newValue and the comment changes to match. The test asserting 1 | ~2 for "1~2" has to be replaced. I'll use "3~2" expecting 3 & ~2, which only passes with AND NOT semantics. Tests should also check that "FF8000" parses to (255,128,0,255), and that a property sheet editor subclass is skipped while a plain editor is still used.